When a user builds a DIY keyboard theme and picks a font, the tryout keyboard that opens after Save and Apply still draws the key labels in the default typeface. Only the space bar appears to follow the chosen font, so the keyboard does not look like what the user designed. The key labels should be drawn in the applied theme's font, the same one the space bar uses. The existing end-to-end test of the DIY flow should also pick a font and confirm that the keyboard uses it.

Right now `KeyboardView.applyTheme()` reads three things from the current theme. It sets `keyParams.textColor` from the theme's `keyTextColor` colour state list, and it resolves the key background and the keyboard background. It never touches `keyParams.typeface`. So even when the applied `CustomTheme` carries a `fontInfo`, the key labels keep whatever typeface the params started with. The space bar gets its font somewhere else, which is why it is the only key that looks right.

The fix belongs in `applyTheme()`. After the text colour, I will set `keyParams.typeface` from `Font.getInstance().getFontType(getContext())`, and only when `Font.isSupport()` is true. I could read `theme.fontInfo` directly. That would only work for custom themes, though, and the keys could end up using a different source than the space bar. Going through `Font` keeps every key consistent with the space bar and respects the support switch. When fonts are not supported, the typeface stays as it was. When there is no theme at all, the method already returns early, so nothing changes for that case. I'll update the method's doc comment to say it now takes the font too.

The test in `CreateThemeJobTest` walks the whole J15 flow, but it never picks a font, so it can't catch this bug. I'll add a step after the button tab: select the font tab (index 2) and click the first bundled font at adapter position 1. The other test in the class already picks a font this way.

Adding that step would copy code the test already repeats. Each test builds the creator from `openDiyCreator(openDiyTab(), R.id.menuKeyboard)` and waits for the tabs, one of them with a hand-written polling loop. Each one selects a tab, idles, and digs the `recyclerList` out of the matching fragment. The first test also spells out the whole finish, Save, Apply sequence, including the one-second idle needed because of the finish button's throttle. I'll move these into shared test-support helpers. One opens the keyboard creator once its tabs show. One returns a tab's list for a given tab index and fragment class. One does the last-tab finish, Save and Apply, and returns the complete page. After that, both tests read as a sequence of user steps. The class-name check on the creator intent moves into the opener, so it now runs for both tests. The second test keeps its own `tabs` handle because it still selects the last tab directly.

The assertions need care. I'll first assert that `theme.fontInfo.getTypeface(app)` is not `Typeface.DEFAULT`. Without that, a default font would pass trivially. Then I'll assert that the keyboard's `keyParams.typeface` is the same instance. `assertSame` only works if the font lookup hands back a cached typeface, not a freshly built one each time. I think it probably does, but I need to check that before relying on it. If it doesn't, I'll have to compare some other way.

The tryout-activity assertion, the text colour check and the background pixel check all stay as they are. The new lines sit inside the same `try` block, next to the text colour check, because that is where the session's keyboard view is at hand.